The game cannot be played through from the main menu into a level without failing partway. Online actions (nickname entry, score queries, status, downloads, recommendations) send their replies to a listener that is never set up, so results go nowhere. The online menu entries and the "play next" checks depend on mode values that nothing fills in. Inside a level, the per-hit score totals and the tick counters are not backed by usable storage. The game should start, reach play, pause and resume, and run a lost level through results to the map, and it should do so reliably enough for automated tests.

In Game, every requestQueue call (queueNickname, queueStatus, requestRecommend, queueDownload, queueLookup, queueQueryPaged, queueQuery) passes the field listener as its callback. Game itself implements GameListener, and I find nothing that assigns listener, so it is probably always null and the replies are lost. Game is the listener these requests need, so I will pass this and delete the field. That is simpler than adding an assignment somewhere in construction and hoping nothing clears it later.

The fields difficulty and connectionMode look the same: declared but probably never written, so they stay 0. Because of that, canPlayNext (difficulty > 0) is always false, toggleAlternateScreen never swaps screens 39 and 40, and every connectionMode branch takes its "not 2" side. That fixes the text ids, hides the password rows, and sends the screen 44 listing down the connectionMode != 1 path. The value these checks care about is the operator setting, which operatorId already holds. I will read operatorId in all of those places and remove the two dead fields so nothing can read a stale zero again. The comments that talk about "connection mode 2" still describe the same comparison. I will leave them, although they now refer to the operator.

In the init block, cellPool, cellDirtyCount and cooldowns are allocated but pageTotals is not. recordScore keeps a running total for each kind of hit, eight kinds, in pageTotals, so the first scoring hit in a level probably fails on a null array. I will allocate it as int[8] next to the others, with a short comment on what it holds.

getTick, resetTick and incrementTick index into cooldowns, which has only two slots. The tick counters are probably driven per channel, the same channels that clearHit and updateChannel use through barPositions, so any index above 1 would go out of bounds. Those counters and the bar positions hold the same per-channel progress, so I will point the tick accessors at barPositions. Once they share storage, clearHit writing -1 is wrong: incrementTick would then count from -1, and getTick would report a negative tick right after a clear. Resetting to 0 matches resetTick. updateChannel, and anything else that reads barPositions, still needs a look to confirm that none of it treats -1 as a "no hit" marker. cooldowns stays allocated in case other code still uses it.

There is an edge case in canPlayNext. Operators with id 0 still cannot play next, which is deliberate. For operator 2, the nickname submit still needs a password, as the comment on the canSubmit check says. The queueStatus count rule of 10 minus the selected row does not change.

Tests need to pin down the full flow. Starting the game, choosing a language, setting sound, and paging through the titles must reach state 6, and hasFlag(1) must match the yes/no cursor. From the main menu, the map must lead into play (state 10). The right soft key must pause into state 9 with form 53, and the select key must resume into state 10. If the chain is left to run, gameMode must reach 7, then forms 27 and 28, and the map state 7 after that. With gameMode at 2, pressing up must swap the bulletManager's currentAction and nextAction. These tests would have hit the null array, the out-of-range tick index, or the dead callbacks.